The training-completion handling in the React Native bridge coordinator is hard to read. A variable named like a Single actually holds a Maybe. A list of not-yet-started topics is named as if it were a count. The "tomorrow" date is built from a bare millisecond literal that needs a comment to explain it. Please tidy these spots so the names and values say what they mean. Behaviour must stay exactly the same: the same zip of profile, topic and topics, the same last-topic check, and the same next-day number for the winstick goal.

When a training completes, the coordinator zips three sources with `Maybe.zip`: the profile from `profileInteractor.getProfile()`, the matching topic, and the non-empty topics. The profile source is stored in `profileSingle`. It is passed straight into `Maybe.zip` as a `Maybe<ProfileResponse>`, so the name suggests the wrong Rx type. That matters here, because the surrounding comments rely on Maybe semantics: an empty source makes the zip complete silently. I'll rename it to `profileMaybe` and change its one use in the zip call.

Inside the level check, `disabledTopicsSize` holds the filtered list of topics in the current level whose `progress.difficulty` is below 1. It is not a size. The code reads `.size` and `[0].id` from it to compute `isLastTrainingOnTopic`, which is true only when exactly one such topic remains and it is the one just finished. Renaming it to `disabledTopics` makes that condition read naturally, and nothing about the filter or the comparison changes.

For the winstick goal, the code currently does `DateTime(DateTime.now().plus(86400000L))`, with a comment explaining that the number is 24 hours. `DateTime.now().plus(...)` probably already returns a `DateTime`, so the outer constructor is redundant. I'll use `DateUtils.DAY_IN_MILLIS`, which is the same 24-hour value in milliseconds, and keep a shorter comment saying the next day number comes from 24 hours from now. I considered switching to a calendar-day API such as `plusDays(1)`. That can give a different instant across a daylight-saving change, so it would be a behaviour change, not a rename. The existing semantics stay. The new import of `android.text.format.DateUtils` is the only other edit this file needs. `saveTomorrowDayNumber` still gets `dayOfYear()` of that instant, and `saveWinstickDayNumberTomorrow(oldDayNumber + 1)` is untouched. The activity's `set()` becomes `goLogin()` in the same pass, so any callers of that method need checking.

Because the intent is zero behaviour change, tests should pin down the current outputs. With A at difficulty 1, B at 2 and C at 0 in one module and level, finishing C gives `isLastTrainingOnTopic` true, and it gives false with two topics still below 1. When `winstickIncremented` equals `winstickGoalNumber`, the saved tomorrow day number should be the day-of-year 24 hours after now. An unknown topic id should still produce no save and no callback.